The MainTrackBankProxy constructor uses vague parameter names: keyWord, keyLevel, maxTrackCount, sendCount and changeSelectionOnSelectionAction. They don't say what each value configures, so callers can mix them up. The names should describe what the bank holds, while the behaviour stays exactly the same.

Today the MainTrackBankProxy constructor takes a ControlSurfaceObject, a String, three int values and a boolean. It passes them straight to AbstractTrackBankProxy in the same order, then creates its DelegatingTrackList. The current names are misleading. keyLevel and maxTrackCount suggest meanings that probably don't match what the superclass does with those positions, and changeSelectionOnSelectionAction doesn't fit the sibling EffectTrackBankProxy. That class passes numChannels, numSends, 0 and hasFlatTrackList into the same super signature, and the 0 sits where a scene count would go. So I'm renaming to key, numTracks, numSends, numScenes and hasFlatTrackList, to line up with the superclass positions.

This is only a rename. Argument order, types and the super call stay the same, so callers don't need to change. I'm not reordering or merging any parameters, because that would quietly break call sites. The related proxies (the device remote control page proxies, GenericBrowsingSessionProxy and ListValueBankItemTargetUpdater) get similar descriptive renames. I still need to check that AbstractTrackBankProxy's own parameter names agree with these. No new tests are needed; the existing construction tests should pass unchanged.